When an autocomplete search query fails, the caller's callback is never called. The UI therefore cannot tell that the request ended and may wait forever or keep showing a loading state. On failure, callers should still be notified, with the failure info and no data.

Two wrapper callbacks in SearchQueries currently do nothing beyond ReferenceKeeper.get().forget(this) when queryResultInfo is not a success. These are ToFeedGenericCallback, built only by queryAutoComplete, and the showtime autocomplete wrapper that receives a List<ShowtimeAutoComplete>. In both, only the success branch converts the response and forwards it to getCallback(). A failed request therefore disappears silently. The class comment even says as much: the caller's callback is never invoked on failure.

I'll add a failure branch to both wrappers. When the query is not a success and getCallback() is not null, it forwards idQuery and queryResultInfo with null data. I'm passing null rather than an empty result. That way callers can tell a failure apart from a successful query that simply found nothing, and they can inspect queryResultInfo for the reason. The forget call still runs first, as it does today. The success path stays as it is, including its own early return when the callback is null. I'll also update the class comment to say failures now deliver null data.

Callers of these callbacks probably need a look, since some may assume the data is never null. Tests should cover three cases. A failed query reaches the caller exactly once, with null data and the same idQuery and result info. A null callback on failure does not throw. Success behaves the same as before.